In the image preview screen, the send handler and the page-check handler each keep temporary locals just to fetch the media item on the current pager page before passing it to the selection manager. This clutters two short methods. Tidy them so they read more directly, with exactly the same send and selection behaviour for users.

Today the send path reads the pager's current item into a local, looks up the matching entry in mediaList, stores it in a MediaInfo local, and only then calls selectionManager.send. onPageChecked does the same before calling selectionManager.setCheck with isChecked. Neither local is used again, so they add lines without adding meaning. I plan to inline the lookup, mediaList.get(binding.viewPager.getCurrentItem()), straight into the argument of each call. I considered a small helper that returns the current item, since the lookup appears twice, but a helper seems heavier than two one-line expressions that are already clear.

The order of evaluation stays the same: the current index is read, the list is indexed, then the manager is called, so an out-of-range index would fail in the same place as before. The analytics event, the intent setup, and the later getSelectedSize check with the countView visibility all stay as they are. If the MediaInfo import ends up unused, it probably needs removing. A test should confirm that sending and toggling the checkbox still act on the item on the visible page.